The dismissable loading dialog in ComposeLockUtils shows no text: its content slot is empty, so users see a bare dialog. It should show a localized "loading" message, so users know the app is working and not stalled.

In ComposeLockUtils, the dismiss branch calls Ca.h_2.j with the onDismissRequest lambda, dialog properties built by g1.t_2(false, false, false), a null third argument, the composer and 438. That null sits where the dialog's content lambda goes, so nothing renders inside it. The fix is to pass a composable lambda instead of null. I wrap it with d0.a_2 and a fresh group key, which is how composable lambdas are built here. The body casts its composer to p_2 and emits text fetched via host.context.getString(R.string.loading). That needs an import of pony.tothemoon.R.

I keep the existing $changed value of 438. That probably still works now that a non-null lambda is passed, but I should confirm it. I don't hardcode English text. R.string.loading probably already exists, since no resource file is part of this change, and I need to check that. A test should confirm the dialog shows the localized loading string and still dismisses through onDismissRequest.